Several parameter names in the effects class no longer say what they hold. The emitter's debt index is called `kind` although its own comment talks about per-emitter slots. The dizzy-stars code reads a value named `camX` that StarStory.dizzy treats as story time. The unused `renderObjects` hook takes camera-looking `cx`/`cz`. I want names that match what is passed, and the same sequence kept across both render entry points. Nothing should change in behaviour.

In `emit`, the first argument indexes `spawnDebt`, a per-emitter fractional accumulator. The comment already says each emitter needs its own slot below 16, or two emitters end up sharing one debt. Calling that index `kind` suggests a category of particle rather than an accumulator slot, which invites someone to reuse the same value for two emitters. Renaming it `slot` makes the name match the comment, and the loop body only changes in which name it reads.

In `render`, the fifth parameter is named `camX` but is only handed to `StarStory.dizzy`. It is probably the story clock, not a camera coordinate. I rename it `storyTime`, which leaves `time` beside it for the animation clock. `renderObjects` draws nothing yet, but its signature should follow the same order, so `cx, cz` become `storyTime, time`. That way a later body does not start out believing it gets camera coordinates. All of these are doubles in the same positions, so call sites still compile as they are. I still need to check the callers to confirm they really pass story time and time in that order, rather than trusting the new names.

This is purely naming. The same tidy-up renames a misleading `third` to `playHeight` in the title screen's layout. No arithmetic, threshold or orbit constant changes. There is nothing new for a test to pin down beyond what already holds. A build plus a check that the emission rates and the dizzy-star alpha look the same is enough.